The floating action buttons that the text screen hands to the main activity are tracked under names that no longer match what they do. The settings button is called a share button. The brightness (jarkost) button is called a Facebook share button. The background colour switch is called a VK share button, and the zoom-out button is called a rate button. Anyone reading the activity is misled about what each button is for. The fields and their setters should be named after the real buttons, and behaviour should stay exactly the same.

In MainActivity, four FloatingActionButton fields are named rateButton, facebookShareButton, vkShareButton and shareFloatingButton, each with a matching setter. TextFragment fills them from its layout binding. floatingActionButton goes to setShareFloatingButton, jarkostButton to setFacebookShareButton, switchColorBackgroundNbutton to setVkShareButton, and zoomMinusButton to setRateButton. The binding names show what each button really is. The activity's names probably date from when these were social-sharing and rating buttons. The only place the activity uses any of them in the lines I have is the show/hide path, which passes shareFloatingButton to showActionButton, and that field is really the settings button.

I will rename all four fields and their setters after the binding names: settingsButton, jarkostButton, switchColorBackgroundButton and zoomMinusButton. I keep "jarkost" because that is the name the layout already uses, which keeps the two sides easy to match. I drop the stray "N" from the binding's switchColorBackgroundNbutton, since I am not touching the layout. I am keeping the explicit setter functions rather than switching to public vars with private setters like menuFragment, or a plain var like zoomPlusButton. Changing the API shape is outside a pure rename.

TextFragment's calls have to change to the new setter names. Each must keep pairing the same binding view with the same slot, especially floatingActionButton with the settings slot, because showActionButton reads that field. I still need to search the project for any other callers or reflective uses of the old names. A test, if any, should check that hiding and showing the action button still toggles the floatingActionButton view from the text layout.